The start test that checks we land on the theme tab with the server's themes also writes a screenshot to disk. It needs native graphics mode to do that and declares a checked exception it no longer needs. The test should only check behaviour and should not leave image files behind.

Right now StartTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting that the first screen is a MainActivity and that the theme list shows at least one server theme, it calls Start.show to render the screen into a PNG under target. That rendering is the only thing that needs native graphics, the File import and probably the throws Exception. The screenshot was a debugging aid. It has no assertion behind it, so it adds cost and an image file but checks nothing.

I'll drop the show call, the GraphicsMode annotation, the now-unused imports and the throws clause. The assertions stay exactly as they are: the instanceof check and shown > 0 with the collected texts in the message. Start.show may still be used from other tests, so I leave it in place and only look at whether anything else calls it. Without native mode the RecyclerView still has to lay out enough for findList and the text walk to see themes, and the test run has to confirm that.